The faucet webview screen has grown hard to read and maintain. It reaches past the data-access interface and casts to a concrete implementation class. It has leftover imports and variables that nothing uses, redundant casts, a dialog view that is set twice, and a cryptic `en` flag in the URL filters that hides what it means. The wanted outcome is the same screen with the same behaviour, written against the DAO interface, with clear names and no dead code. Future changes to the data layer or the link-filtering rules should be safe to make and easy to review.

Right now `WebviewFaucet` gets the DAO from `FaucetDatabase` twice. It casts the first copy, `_dao`, to `FaucetDaoImpl` and uses it for the blocked and allowed URL lists. It keeps the second copy, `faucetDao`, as a `FaucetDao` but then casts it to `FaucetDaoImpl` in each of the four branches that choose the per-coin query (1000, 2000, 3000, or `getFaucetForCoin(coinId)`). Those casts tie the activity to one implementation and would fail at runtime if the database ever handed back something else. `MainActivity` does the same cast for `getCoins()`, and `FaucetListActivity` imports the impl, so the clean-up reaches beyond this file.

My plan is to keep a single `FaucetDao dao` and call `getBlockedUrls`, `getAllowedUrls` and the four faucet queries directly on it. For that to compile, `FaucetDao` has to declare all of those methods. I still need to check that, and add them to the interface if any are missing, before I can drop the casts. I also considered keeping the cast and only tidying names, but then the coupling this work is meant to remove would stay.

The rest is local tidying that must not change behaviour. In `shouldOverrideUrlLoading` the flag `en` is true when the link should be dropped. It starts as "resource is not empty" and is cleared when `resource.contains` matches any allowed entry. In `shouldInterceptRequest` it starts as "url is empty" and is set when any blocked entry is a substring. I'll rename it `blocked` in both places and declare it where it is first assigned, which also removes the dead `en = false` initialiser in the intercept path. The substring matching and the early `return true` stay exactly as they are.

Other changes are safe for the same reason. `findViewById` is generic, so the `(TextView)`, `(EditText)` and `(WebView)` casts are redundant. The `ImageView coinimg` in the info dialog and the two `RadioButton`s in the report dialog are looked up but never read. In the info dialog, `builder.setView(R.layout.faucet_info_dialog)` is immediately overridden by `builder.setView(view)`, so dropping the first call changes nothing, and the fields are still filled in on the view passed to the builder. `execute(new Void[0])` and `execute()` pass the same empty varargs. In the cashout branch, `url` is declared and then overwritten and `cashout` only holds the log tag; inlining them gives the same log tag and the same `split("\\?")[0] + "withdraw.php"` URL. The `&fid=…&displayapp=false&`, `&delete=true&` and `&empty=true&` strings built in two steps become single concatenations with the same content.

The edge cases I need to keep are the ones the comments describe. A null `faucet` still short-circuits the menu actions. The `cryptoworld.io` bypass in intercept stays. An empty URL is still blocked in intercept and still let through in override, and an allowed entry still matches anywhere in the URL, including the query string. A URL with no "?" and no trailing slash still yields, for example, "h/fwithdraw.php". Removing the unused `RadioButton` lookups is fine, since lookups have no side effects, as long as nothing else in the report flow depends on those references.

For tests, I want to lock down both URL filters. For override: an empty string, a URL matching an allowed entry only in its query, and a non-matching URL. For intercept: an empty string and a substring hit on a blocked entry. I also want the withdraw URL built for both the "?r=1" and no-slash inputs, and the exact `fid` strings for id 7. Finally, a simple check that the coin 1000/2000/3000 and default paths reach the matching DAO query through the interface would catch any method missing from `FaucetDao`.